The application class has some messy naming that makes it harder to read and maintain. The static application reference is misspelled as "myApplicaiton". The Firebase ad-config listener calls its mapped config object "snapshot_2" and repeats a non-null assertion on every field read. The cancel callback's parameter is named "p0". I'd like these names cleaned up so they say what they hold, and the redundant assertions dropped. Behaviour must stay exactly the same: the same fields set, the same preference keys written, the same failure handling when a child doesn't map.

The companion object of MyApplication holds a nullable reference named myApplicaiton, which is a misspelling. It is assigned first thing in onCreate, and getStr dereferences it with a non-null assertion to call getString. The Firebase listener loops over the children of the snapshot and maps each one to AdConfig into a local called snapshot_2. Inside a try, it sets AdManager.haveGotSnapshot, copies interval and CTR settings into AdManager, writes the ad ids into sharedPreferences, and copies the counter, the ten mapbox tokens, the native ids and the click and impression values. Every one of those reads uses snapshot_2!!. The onCancelled override takes a parameter named p0.

None of this is a bug. It is noise. The name snapshot_2 suggests a raw DataSnapshot, but it is actually the mapped AdConfig, so I'll call it adConfig. The repeated !! is unnecessary. adConfig is a local val, so once the first adConfig!! on the interstitialAdTime line succeeds, the compiler smart-casts it to non-null for the rest of the block. I keep that first assertion and drop the others.

That keeps the failure behaviour identical. When getValue returns null, the first assertion still throws at the same place. haveGotSnapshot has already been set to true by then, and the existing catch still handles the exception, so the loop moves on to the next child. Any fields an earlier child set stay as they were. I am deliberately not turning this into a safe-call chain or an early continue. Either would change when haveGotSnapshot is set or which fields get touched, and this is meant to be a rename.

For the typo, I fix both the declaration and its uses in getStr and onCreate. Because myApplicaiton is a public var on the companion, I need to search the project for other references before renaming it. Kotlin callers would use MyApplication.myApplicaiton. Java callers would go through the companion's generated getter. Any such references have to move with the rename, or the build breaks. getStr itself keeps its name and its @JvmStatic annotation, so callers of it are unaffected. It still throws a NullPointerException if called before onCreate, as the existing comment documents.

For onCancelled, I rename p0 to error. That is probably the name the listener interface declares, so the override stops differing from it. The parameter isn't used in the body, so only readability changes. The log text stays the same.

This should be behaviour-neutral, so any test should pin down the existing behaviour rather than anything new. Calling getStr before onCreate should still throw a NullPointerException, and after onCreate it should return the resource string. A snapshot whose first child maps to null and whose second maps to a valid AdConfig should leave haveGotSnapshot true and AdManager holding the second child's values. The preference keys, such as appid_admob_inApp_key and fb_interstitial_id_inApp_key, should still receive the values from the mapped config. The percentage calculation should still come out as clicks times 100 over impressions; for example, 3 clicks over 200 impressions gives 1.5.